In the wallpaper list's infinite-scroll handler, the variable names don't match what they hold. `visibleItemCount` holds the adapter's total item count, and `lastVisibleItemCount` holds item positions. This makes the "load next page" threshold hard to read and easy to break. Rename them so the paging check reads plainly, with no change in behaviour.

On a downward scroll with no load in progress, the scroll listener does the following. It takes `layoutManager.getItemCount()`, which is the total number of items, but stores it as `visibleItemCount`. It takes the array from `findLastCompletelyVisibleItemPositions`, one entry per span, but stores it as `lastVisibleItemCount`. It takes the larger of indexes 0 and 1 as `lastItem`. It calls `loadMore()` when `lastItem + 4 >= visibleItemCount`. The logic is fine; the names suggest a visible-count comparison that isn't happening. I'll rename them to `totalItemCount` and `lastVisibleItemPositions` and leave the condition, the existing comments and the hardcoded two-span indexing untouched. Generalising the span handling would be a behaviour change. The comment already warns that a different span count needs that line changed.

The upload screen has an almost identical listener. There the position array is misnamed `firstVisibleItemPositions`, the max is `pastVisiblesItems`, and the total is again `visibleItemCount`. I'll rename those the same way for consistency. I'm also tidying other unclear local names elsewhere, such as `alert11` and the `stringRequest` variables that hold `JsonObjectRequest`s. Since this is rename-only, a test only needs to pin down that paging still starts at the same threshold. With 20 items, the last fully visible position 16 should trigger a load, and 15 should not.